The senior fragment has three click handlers that open a WeChat mini program, and they refer to a release-type constant on the SDK's mini program launch request that the WeChat SDK probably does not define under that spelling. The fragment therefore probably fails to compile, which blocks the build. The handlers should use the SDK's real constant for the release type, MINIPTOGRAM_TYPE_RELEASE, so that the app builds and still opens the released mini program.

Each handler builds an IWXAPI with WXAPIFactory, creates a WXLaunchMiniProgram.Req, sets userName, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends the request. The WeChat SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The spelling looks odd, but it is the name callers must use, so the reference probably does not resolve and the class will not compile. The fix is to point all three handlers at the SDK's own spelling. I'm choosing the symbolic name over writing in the numeric value for release, because a hard-coded number hides what it means and would break silently if the SDK ever changed it.

The same assignment appears three times in the fragment: once in an anonymous listener and twice in the lambdas for the click listeners, including the one set on cl03. All three need the same correction, or the class still won't build. Other screens that launch mini programs may use the same misspelled reference, so I should search the project for it. There is little runtime behavior to test. The main check is that the module compiles against the SDK version in use. A small unit test could also confirm that the request built by these handlers carries the SDK's release type value, which would catch a mix-up with the test or preview types.